The "does this group exist" and "does this user exist" checks are copied inline across many operation beans, each running the same query and throwing the same not-found exception. Every bean should share one consistent check, so the wording and queries stay uniform and are easy to change.

In this bean, checkObjectAndGroup first calls checkObject. It then checks the group by running "select ugp_key from ugp where ugp_key = ?" through exists and throwing tcGroupNotFoundException("Group N not found"). The loop over userKeys does the same for users against usr, throwing tcUserNotFoundException. Identical blocks appear in the task, queue, form definition, organization, access policy and workflow definition beans. Single-entity checks like checkObject, checkForm and checkOrganization are already called by name, so the natural fix is checkUser and checkGroup helpers that all these beans can reach. I still need to confirm the shared base class, probably tcTableOperationsBase, is the right home, since every affected bean seems to extend it.

Behaviour must not change. The helpers should declare the same exceptions the callers already declare, keep the message text "User N not found" and "Group N not found", and still throw on the first missing user in a loop. The workflow bean passes adminKey as a group key, and that call should still raise tcGroupNotFoundException. Tests should cover an unknown user key and an unknown group key and check the exception type and message.